The slots home in the electronic games section does not show the game-type menus with their platforms as it should. Each menu header should appear with its platforms, and the special-category entries should stay, so users can browse and open platforms from that screen.

In NewElectronicGamesHomeFragment, after the list is built from getGameItemData, the code keeps only items with itemType -100 or -96. For -100 items it casts to AmusementGamePlateformMenuBean and reads plateformList[0].gameType, so that for five game types the first platform of a row takes its image and background URLs. The comment says this list is then treated as menu beans. The menu headers that carry their platform lists are the -95 entries, though. So the filter keeps the wrong rows. The -100 rows are probably individual rows and not headers, which would explain why the screen comes out wrong or why the cast fails. The fix is to select -95 in both the filter and the type check inside the map, and to drop -100 along with -97. I am changing the tag rather than the code further down, because the rest already expects headers.

One edge case still needs a look: plateformList[0] assumes every -95 header has at least one platform. I also need to check that nothing else in the fragment still looks for -100 in showList. A test of the slots home (J8) should pin down that each menu header appears with its platform names, and that platforms of the listed game types get their image from the menu data.